The java.sql.Date type adapter factory in app.media does not compile against the real Gson library. It has no Gson imports and reads TypeToken's raw type as a field. It should build cleanly against Gson's public API and keep serving only exact java.sql.Date types.

Right now DateTypeAdapterFactory refers to Gson, TypeAdapter, TypeAdapterFactory and TypeToken without importing any of them. It also reads typeToken.rawType directly. Gson's TypeToken does not expose that as an accessible field; the public way to get it is getRawType(). So the class cannot compile against the actual library. I'll add the four com.google.gson imports and switch to getRawType(). The exact-identity check against Date.class stays as it is, so subclasses still fall through to null and Gson tries the next factory. The import of java.sql.Date is already correct.

The same problems show up in the sibling factories: DateTypeAdapterFactory2, the enum, timestamp, single-type and exclusion factories, and ConditionalTypeAdapter. They need the same treatment so the package builds as a whole. A small test should check two things. A factory registered on a GsonBuilder should return a DateTypeAdapter for TypeToken.get(java.sql.Date.class). It should return null for java.util.Date.